The trade screen in the chat4 package still pulls its UI building blocks from the older chat package through a wildcard import: its list items, text-prompt dialogs, command menus, drawing context and fonts. The rest of chat4 is moving onto its own equivalents, so this screen now mixes two sets of types. Stale names can quietly keep the old package alive, and its objects can fail to fit the chat4 APIs they are passed to. The screen should depend only on chat4 types. It should keep the same buttons, command ids, prompts and drawing behaviour.

Today TownScreen imports app.chat.* and builds its buttons as ListItem and its two input prompts (nameField, priceField) as MenuList. The action menu for command 9 is a CommandList, drawScreen takes a DrawContext, and text is drawn through Fonts.fontBig, fontNormal, fontHighlight and fontMoney. Neighbouring classes are switching at the same time. ChatCommandMenu, VecConfigTab and GameSession move to MenuItem, ItemList, TabBase, GameSession and TextRenderer. GameSession already assigns MenuItem.alignment and calls TextRenderer.init(). So this screen is one of the last holdouts, and it hands old-package objects to chat4 code that now expects the new ones.

The wildcard import itself is part of the problem. A type in the same package shadows an on-demand import. Because of that, some names here may already resolve to chat4 while others fall through to app.chat, and it is hard to tell which. I will drop the import entirely. Any name I miss then fails to compile instead of silently binding to the old package. That is better than adding explicit single-type imports from chat4, which would only hide the same ambiguity.

The mapping follows the other files. ListItem becomes MenuItem, including the two-argument (label, id) and three-argument (label, id, listener) constructors, and ListItem.minHeight becomes MenuItem.minHeight. CommandList becomes ItemList, still built with a debug name string. MenuList becomes ReviveHandler, which VecConfigTab also uses for its textLoader. DrawContext becomes Graphics, and Fonts becomes TextRenderer. I will also update the comments that say "ListItem id 0" and "ListItem id 2", because they describe how the prompt routes its result back into onTransaction.

Several things must line up for this to compile and behave the same. ReviveHandler needs a setMessage(String, MenuItem, boolean, String) equivalent to what MenuList offered. GameSession.pendingDialog has to accept a ReviveHandler. GameSession.showLongText must take a MenuItem, and ChatCommandMenu already passes it one. The inherited fields chatScale, chatLastIndex and timerState get MenuItem values, so their declarations, probably in TabBase, must be typed that way. drawScreen(Graphics) has to match the superclass signature, or the override annotation will fail. The TextRenderer instances need the same draw(gc, text, x, y, anchor, flag) shape. I will check each of these rather than assume them.

Nothing about ids or layout should move. The buttons keep ids 6, 0, 1 and 3, and 7, 9 and 8 for the inherited items. The close button keeps its listener. The name prompt still fires id 0, and the price prompt fires id 2 with the "amount" prefix plus the caption. The compact bar height is still 20 on mobile and the minimum item height otherwise. The command-9 menu still adds sell before buy. Since the replacements are other classes, a different minHeight or a differently ordered ItemList would change results, so those values are worth confirming.

For tests, compiling the package with app.chat gone, or at least unreferenced from chat4, is the main check. Beyond that, I want to pin down a few things. Command 9 should produce a menu whose first two entries are the sell and buy items. Completing the name prompt should reach transaction case 0, and completing the price prompt should reach case 2. Command 6 should show the buy confirmation with item id 1. A draw pass over the trade screen should render the "- Ok -" markers and the "$" amounts at the same coordinates as before.